In the warehouse edit/add list, once a row has swipe disabled, because the screen is in "价审" mode or in "审核" mode with state "1" or "2", a recycled view keeps swipe disabled. Rows that should be swipeable then are not. Each row should allow swiping unless its own conditions forbid it.

Inside the adapter's view-binding code, holder.swipeLayout only ever gets setSwipeEnabled(false). That happens when tv_shenHe on mWarehouseEditAdddActivity reads "价审", or when it reads "审核" and details.state is "1" or "2". The enabled state is never set back. Because the list recycles convertViews and the adapter reuses them through the holder, a layout that was locked for one item carries that lock to whatever item it shows next. So normal rows randomly lose the swipe action.

The fix is to reset state on every bind. I set swipe enabled to true before the condition, then let the existing check turn it off. I prefer this over adding an else branch, because it keeps the one condition as the single source of truth and makes each bind start from a known state. Edge cases are the two modes and the state values "1"/"2" against any others. A test should scroll a list that mixes locked and unlocked rows in "审核" mode and check that only rows with state "1" or "2" refuse to swipe. It should also check that every row is locked in "价审" mode.